The work card activity stores the chosen cities in the session holder and clears them on submit under an "ids" name, but the values are city codes. The naming should say codes, matching the work card update request and the other onboarding screens that read them.

Right now the submit path builds two comma-separated strings. One joins the work type ids and the other joins the city codes. It stores them in UserSessionHolder and passes them to viewModel.updateWorkCard. The city value goes through setCityIds, and the finishing path calls clearCityIds, even though what is held is a list of codes and not ids. The holder now exposes setCityCodes, getCityCodes and clearCityCodes, so this activity has to call those names. If it doesn't, it won't compile against the holder. The work type calls stay as they are.

The simplest fix is to rename the two call sites. I don't need any alias or wrapper. Other screens in the flow, probably the city selector and role choice, may still use the old names, and I need to check them. A test should confirm that after submit the stored codes equal the string sent to updateWorkCard, and that after finishing getCityCodes returns an empty string.